The host blocklist still relies on small in-house wrappers (under packages named bytes, http and lines) for URL parsing, buffered reading and line splitting, while the rest of the project is moving to well-known library names such as ExoPlayer's. The blocklist should work directly on Okio and OkHttp types, so its download and parsing are readable and consistent. Blocking behaviour should not change.

Right now isBlockedUrl parses the string with ParsedUrl.PARSER.parse and catches IllegalArgumentException, so an unparseable URL ends up with an empty host and is never blocked. The loader opens the remote list as an InputStream, wraps it in an InputStreamByteSource with a ReadTimeout, fills a DataBuffer, and pulls each line with readUtf8 or LineReader.readLine. These wrappers mirror Okio's Source, Buffer and Timeout and OkHttp's HttpUrl one to one, so the clearest fix is a direct swap of imports and calls. I do not want a second abstraction layer on top of the libraries, and I do not want to change the loop.

HttpUrl.Companion.get throws IllegalArgumentException on bad input, so the existing catch still holds and the no-host rule stays intact. The line path becomes LineReader.readUtf8Line(sink, nil), which keeps the same arguments; what nil refers to is unclear and needs a look. I also need to confirm that InputStreamSource and okio.internal.LineReader are reachable from Java at the Okio version we build against, since both may be internal. Other callers of the old wrapper types probably need the same swap. A test should pin down that an invalid URL is not blocked, that a listed host is blocked, and that the list's lines, including the last one, are read the same way as before.